After a user agrees to the consent dialog, the launcher goes straight into loading the pool and opening the home screen without ever asking for the runtime permissions the app depends on, including the phone-state permission it needs for a unique device id. The app should ask for all of its required permissions first and only continue once they are granted, on first launch and on later ones. A denial should still lead to the existing settings reminder. The launch tests and the start-app run should cover this flow.

Today `startUp` in `LaunchActivity` goes directly to work out the unit package, initialise Pdu and open the startup page. Nothing on that path checks `perms`. The activity already implements `EasyPermissions.PermissionCallbacks` and has a denial path that shows a settings reminder. But the launch tests reach that path only by calling `onRequestPermissionsResult` by hand with code 1 and a single `READ_PHONE_STATE` entry, because the app never really asks. The consent test expects the launcher to finish as soon as "agree" is tapped, which is why nothing catches the missing request.

The fix belongs at the top of `startUp`. If `EasyPermissions.hasPermissions` reports that any of the four are missing, request them with `READ_PHONE_STATE_CODE` and the device-number rationale, then return. The grant callback should lead back into `startUp`, so one entry point covers both the first launch after consent and later launches that skip the dialog. I prefer this to checking only in the dialog's agree handler, because a user who agreed earlier and revoked a permission later would then slip through. I still need to check that `onPermissionsGranted` really calls `startUp`, and that it only does so once all of `perms` are held, not after a partial grant.

The tests now have to answer the request the way a user would. A shared helper in `AppTest` can drain the system dialog that was started, grant the requested permissions on the application, and deliver results with the request code the activity actually used. With that in place, the consent test should check that the requested permissions equal `launcher.getPerms()` and that the launcher is not finishing until the request is answered. The later-launch test has to answer the request too. `StartApp` should log what is asked and then grant it.

The denial test should go through the real "agree" path, read back the permissions actually requested, and deny the first of the four while granting the rest. It passes request code 0. I need to confirm that matches `READ_PHONE_STATE_CODE`, or that the denial handling does not depend on the code. It should still pin down that the reminder appears and that returning from settings restarts the launcher.